The guest account's local backup can leave more than one file under its name in shared storage, and reading it then takes whichever matching row the storage query happens to return first. That can be an older copy, so a recovered guest account may come back with stale data. Saving also removes the existing file before the new one is written, so a failed save loses the backup entirely. Reads should always return the newest backup, and a failed save should leave the previous file in place. Deleting keys when no backup file exists must not crash the app.

Today GuestDefaultLocalBackup looks up its file by querying MediaStore for rows whose name starts with the backup name prefix under the backup's relative path, with no sort order, and getAccountFileUri takes the first row. Nothing ties that row to the most recent write. A second file under the same name can appear, probably because MediaStore gives a clashing name a suffix, which is why the lookup matches on a prefix. When two rows exist, a read can decrypt the older one. The save path makes things worse: saveAccountDataAsync calls clearAccountDataAsync first and only then inserts and writes the new row, so any failure between those steps leaves no backup at all.

The cause is an unordered query combined with delete-before-write. The code already has one query that every read and delete goes through, getAccountFileCursor, so ordering it by _ID descending makes "first" mean "newest" everywhere without adding a second lookup. I rely on _ID growing with insertion order, which probably holds for the files table. I could instead pick a row by its modification date, but that has coarser resolution and two quick writes can tie, so _ID is the simpler key. For saving, I look up the current file's Uri first, insert and write the new row, and delete the old Uri only after the write succeeds. A row that is inserted but never gets its bytes written is removed again, so a failed save neither leaves an empty newest row that reads would pick up nor costs the old backup.

There are edge cases. With no backup file at all, the lookup returns null, and both the save and a delete of keys have to cope with that. Whether delete currently throws on the main thread in that case still needs a look. It runs as a coroutine in the activity's lifecycle scope, so an exception there would reach the thread's uncaught handler rather than the caller. The class's header comment, which describes the read and write order, has to match the new behaviour.

The tests go into AccountManagerCallsTest next to the existing find-back test. I build a GuestDefaultLocalBackup with a Gson-based PersistentStorage.Parser that turns one JSON object into a map and back. The parser's method names read oddly for their direction, but that is the interface. The first test inserts two rows with the backup's display name and relative path, writing {"uid":"old"} and then {"uid":"new"} as plain JSON. It then reads and asserts the uid is "new". This pins the ordering regardless of which row the provider would otherwise return first.

The second test calls delete("uid") with no file present. It swaps in an uncaught exception handler on the main thread that records any throwable, waits until the lifecycle scope's Job has no children left, restores the original handler in a finally block, and asserts nothing was recorded. Waiting on the Job's children rather than on a callback matters, because delete takes no listener.